The XmlBeans interfaces for the OVF envelope schema, including XmlBeanVSSDType, look up their SchemaType with handle names that no longer match the compiled type system sB8EACE65FBB84D637B9B15C4FE93A164. Loading these types, and so parsing or creating envelopes, probably fails. They need to resolve again.

Right now XmlBeanVSSDType finds its class loader through XmlBeanVSSDTypeHelper. It then asks the sB8EACE65FBB84D637B9B15C4FE93A164 type system for the handle "vssdtype0cd0type". The type system's handle names carry a hash suffix. That suffix no longer matches what the interfaces hard-code, so resolveHandle probably returns nothing for the old name and the static `type` field is left broken. The fix is to change the handle string to "vssdtype894dtype". The class-loader lookup and the Factory methods stay as they are. I am not renaming the type system or changing how the loader is found, because only the handle suffixes are out of step.

The same mismatch affects the section, envelope, strings, disk, file, content, references, msg and virtual hardware types, plus others. Each one needs its new handle, and any interface I miss will still fail. A test should load every interface's `type` field, check that it is non-null, and make Factory.newInstance for XmlBeanVSSDType work.